Multi-line x-axis labels in the fixed x-axis renderer draw wrong once a label has three or more lines. Every line after the first lands at the same y, so the third line sits on top of the second. The last entry also gets its horizontal shift applied again for each of its lines, so the lower lines drift further left. Each line should sit one line height below the one above it, and all lines of an edge entry should share a single horizontal shift.

Right now each label is split on "\n" and drawn line by line. For any j > 0, y is computed as pos + (lineSpace + txtSize), where txtSize is ascent plus descent (plus stroke width for FILL_AND_STROKE) and lineSpace is 20% of that. The offset does not depend on j, so the second, third and later lines all get the same y and stack on each other. The fix is to multiply the step by j so that line j sits j line heights below pos. A two-line label keeps exactly the position it has today.

The horizontal problem comes from position[0] not being reset between lines. Inside the clipping-avoidance branch, the last-entry block works out a width and moves position[0] left when its condition holds. It runs on every line, so the shifts add up down the label. I want the whole entry shifted once, using its first line, with the lines below keeping that shift. Guarding the last-entry check with j == 0 does this. I could instead measure the widest line, but the first-line rule keeps the change small and is easy to reason about. The first-entry handling in that branch is not part of this change, and I should check whether it also moves position[0] on every line.

A test should draw a label with three or more lines and check that each y is exactly one line height below the previous one. It should also show that the last entry's lines all use the same x, with single-line labels left as they are.